The settings-screen tests keep the grayscale ambient toggle in a test of its own, apart from the test that checks settings survive reopening the screen. That test repeats the same set-up, and it never checks that a grayscale choice is still shown after the screen is reopened. The wanted outcome is one test that covers the grayscale switch along with the other ambient settings. After toggling, the test should confirm the setting was sent to the watch and stored. After reopening, it should confirm the switch still shows as on.

Right now grayscaleToggleIsSentToTheWatchAndStored builds a SettingsActivity and idles the main looper. It asserts that "/get_bool_settings" reached StandInWatch and that grayscale_ambient_switch starts unchecked. It then turns the switch on and checks for "/set_bool_settings" and for GRAYSCALE_AMBIENT in prefs(). Separately, settingsShowWhatTheyLastSetAfterReopening builds the same activity, moves the AOD brightness seek bar to 7, turns on hide_comp_ambient_switch, and reopens the activity to check they stuck. The grayscale switch is never part of that reopen check, so a bug where the stored value is not read back into the switch would slip through.

I plan to fold the grayscale test into the reopen test instead of adding a third test. The grayscale switch gets set next to the hide-complications switch before the shared idle. Right after that idle I assert that "/set_bool_settings" was received and that GRAYSCALE_AMBIENT is true in prefs(). After reopening, I assert that grayscale_ambient_switch is checked. This keeps the send-and-store checks and adds the round-trip check, and it saves one activity setup. The other test class is being consolidated the same way, where the download and the V36-home marking checks become a single test.

There are trade-offs. The up-front "/get_bool_settings" assertion and the initial unchecked state assertion are dropped. The reopen test still needs a look to see whether it checks the initial bool-settings fetch itself. Also, "/set_bool_settings" may be sent by the hide-complications toggle too, so that path check no longer proves the grayscale toggle alone sent it. The GRAYSCALE_AMBIENT pref check and the checked state after reopening are what pin grayscale down specifically.